The entity registration class is full of near-identical boilerplate. Every droid and turret spells out the same builder chain by hand: monster category, 0.6 by 1.8 size, build by registry name. The clone troopers go through a helper that only handles TwotwelthtrooperEntity. Adding a new hostile mob means copying a two-line block and keeping the category and size in sync by eye. I want every standard-size hostile mob registered the same short, uniform way, whatever its entity class. Registry names, entity classes, categories and sizes must all stay exactly as they are now.

Right now the class has a generic register helper that takes a name and an EntityType.Builder. On top of it sit two helpers. The shot helper builds BlasterShotEntity as MISC at 0.5 by 0.5. The trooper helper builds TwotwelthtrooperEntity as MONSTER at 0.6 by 1.8, and its doc comment explains that the clone types differ only in name and each gets its own renderer. Every other hostile mob calls register directly with an inline builder: the B1 variants, B2, auto turret, marine, spider, crab, buzz, AQ, tactical droids and Drodika. Every one of those inline builders uses MobCategory.MONSTER and sized(0.6f, 1.8f), which is exactly what trooper does, except that trooper hardcodes the constructor.

So the duplication comes from the trooper helper being tied to one class. The simple fix is to make that helper generic over the entity type and take the constructor as a parameter. I'll write it as monster(String, EntityType.EntityFactory<T>) with T extends Entity. It calls EntityType.Builder.of(factory, MobCategory.MONSTER).sized(0.6f, 1.8f) and hands the result to register. With the factory typed as EntityFactory<T>, Java infers the builder's type argument, so the explicit <X> witness disappears. Each declaration then becomes one line passing a constructor reference like B1HeavyEntity::new. The troopers use the same helper with TwotwelthtrooperEntity::new, so there is one path instead of two.

I also considered keeping trooper as a thin wrapper and adding a separate generic helper for the droids. That would keep two ways to say the same thing, and the troopers aren't special from the registry's point of view. The only distinction was the renderer note, and that belongs to client rendering, not to the entity type. Another option was a helper that takes category and size as arguments. No caller needs anything other than MONSTER at 0.6 by 1.8, so those parameters would just be noise. Anything that really differs can still call register directly, the same way shot stays separate for projectiles.

Edge cases are mostly about keeping behaviour identical. The registry name strings must be copied exactly, including the odd spellings: b_1_battle_driod, tactial_green1, t_seires_tactical_droid, ninty_six. TACTIAL_GREEN1 must keep pointing at TactialYellowEntity and not get "corrected" to TactialGreenEntity, because renaming either would break saved worlds and any resources keyed on those names. Declaration order in the class should stay the same too, since DeferredRegister registration order follows field initialization. The field types on the holders don't change either, so callers of things like StarWarsOrderSixSixModEntities.B_1_HEAVY.get() keep compiling.

Outside this class, nothing should need editing because every public field keeps its name and generic type. Renderer and attribute registration probably reference these holders, and that code still needs a look to confirm it compiles unchanged. With the trooper helper gone, its doc comment goes too. The MobCategory import is still used by monster and shot. I'll check whether any explicit-generic builder syntax or the trooper method is referenced anywhere else in the project.

A test should pin down that each registered entity type keeps its registry name, its MONSTER category and its 0.6 by 1.8 dimensions. It should also check that each spawns the expected entity class, especially TACTIAL_GREEN1 producing TactialYellowEntity and the trooper variants producing TwotwelthtrooperEntity. A quick game-load check that spawn eggs and existing worlds still resolve every entity would also catch any typo in the copied names.